The helper that reads a TextView's text by id is copied into many Robolectric test classes, and some tests borrow it from DetectionPage or FeedSteps. It should exist in one shared place that every test uses, so the copies cannot drift apart.

Today ScreensNothingStartsTest has its own private static text(Activity, int). It casts findViewById to a TextView and returns getText().toString(). LoginTest, PersonalInfoTest, MyFragmentTest, DetectionHistoryTest and UnstartedScreensTest each hold the same copy. DetectionPage and FeedSteps expose public versions, and other tests import those, so a detail test ends up depending on a main-fragment page helper for something unrelated. NewUser already sits at the package root and is imported by most of these tests. That makes it a natural home for a single public static text with the same body. I prefer it over promoting the DetectionPage or FeedSteps copy, since those classes belong to particular features.

The work is to add text to NewUser and delete every local copy. Each test then gets a static import of NewUser.text, or calls NewUser.text where FeedSteps.text was used. Any TextView imports left unused can go. The behaviour does not change, so the current test suite should keep passing as it is. Some files beyond these probably still need a look.